The playback progress animator in the prepared-player listener is built by wrapping its start and end values in an explicitly created int array. That is noisy and unidiomatic. It should read as a plain call from 0 to the bar's maximum, with behaviour unchanged.

When the player is prepared, the listener shows the stop button and builds activity.progressAnimator with ValueAnimator.ofInt. It passes a freshly built int array holding 0 and activity.progressBar.getMax(). ofInt takes varargs, so the array wrapper adds nothing: the compiler builds the same array from two plain arguments. I'll pass the two values directly. Nothing else in the setup changes. The duration still comes from the player's getDuration, and the LinearInterpolator keeps the bar in step with playback.

This is a behaviour-neutral cleanup. The animator still goes from 0 to the bar maximum, so I see no edge cases beyond the existing ones. The comment says no animator is created below API 11, and that guard is untouched. A test, if one is wanted, should pin that after onPrepared the animator's int values are exactly 0 and the progress bar's max. The duration should equal the player's duration, and the interpolator should be linear.